Two tests in ConnectDevicesTest open with the same six lines of setup. Each signs Ana in through the sign-in page, waits until the session's account id is "ana", installs the device key store, and stores the Living Room speaker's kept refresh token under its id. Because the two copies are identical, a change to how the speaker's login is prepared has to be made twice, and they can drift apart without anyone noticing. I want that shared starting state written once, with both tests still receiving the speaker's id, and with nothing about what the tests check or how they behave changing.

Today `thisPhoneOrACastDevicePickedWhileASpeakerConnectsKeepsThePlayback` and `aListReadBeforeASpeakerTookThePlaybackLeavesItPlayingThere` each repeat the same sequence. They get the page from `ApiProvider.e()` and assert that `SignInPage.signIn` succeeds for "ana". They wait on `SpotifyIntegration.session.account.state` until the id is "ana" and call `DeviceKeyStore.install()`. Then they bind `living` to the speaker id "5a1e0c2b7d9f4e31a8c6b0d2e4f6a8c1" and call `SpotifyTokenManager.storeRefreshToken(living, "AQkept")`. After that, each test only uses `living` and goes on to set up its own stubs, so the speaker id is the only value the rest of the test needs from the setup.

I'll move the sequence into a private helper at the bottom of the class that returns the speaker id. Each test then starts with a single `val living = ...` line and its body stays untouched. I'm choosing a returning helper over a `@Before` method because I can't rule out that other tests in the class need a different starting state; probably not every test signs in as Ana or keeps a desktop token. A per-test call keeps the setup visible and opt-in. Returning the id, rather than making it a class-level constant, keeps each test's local name `living` as it is. I'll give the helper a short doc comment in the same style the class uses, describing the state it leaves behind: Ana signed in, and the speaker's token kept so its login needs no code.

The order inside the helper has to stay exactly as it is now, because it is the same order the tests rely on. The sign-in assertion and the wait come first, and `DeviceKeyStore.install()` runs before the token is stored. The `assertTrue` still fails the calling test if sign-in fails. No production code changes and no new test is needed. The check is that both tests behave and pass exactly as they did before.